The ad manager stores and evicts loaded native ads through calls named p and o on its per-placement stores (chat adaptive, full-screen, call native and its backup). These names are unclear and don't match the ordinary map interface that the stores' get calls already suggest, so the class is hard to read and probably doesn't build against the store type. The stores should be updated with plain put and remove, keyed by placement config id. The load, dismiss and close behaviour for each ad type must stay exactly as it is.

The manager keeps four keyed stores: chatAdaptiveAds, fullScreenAds, callNativeAds and callNativeBackupAds. Each is keyed by the placement config id. When a loader finishes, the ad item is written into the store for its type through o(id, adItem). When an ad is closed or dismissed, the entry is dropped through p(id). Reads already go through get, as in the CallNative dismiss branch. That tells me these are map-like stores, and that o and p mean store and drop. The names o and p are unclear on their own, and I don't want the class to rely on them.

The fix is to call put wherever o is used and remove wherever p is used, in the close handler, onAdDismissed and the load-success handler. I'll keep every key, value and branch as it is, with no wrapper and no new helper. A wrapper would only move the unclear names elsewhere, and the standard map calls say exactly what happens. I still need to check the declared type of each store and confirm it offers put(key, value) and remove(key) with the same meaning o and p had. If any store turns out to be a custom class, its declaration has to change along with this file.

Order matters in the CallNative dismiss path. The item is read from callNativeAds first, then put into callNativeBackupAds under the same config id, and only then removed from callNativeAds. I'll keep that sequence. If the remove ran first, get would return nothing and the backup would lose the ad. One edge case: if no live call ad exists for that id, get returns null and a null goes into the backup store. Whether that is accepted depends on the store's map type, so I'll check it rather than assume. The load path for CallNative removes the backup entry after putting the fresh item. The close path removes from both stores. I'll keep both of those pairings.

The UI notifications don't change. They are notifyDialogsRefresh, notifyCallNativeRefresh, notifyCallNativeUpdate, notifyStoryClosed and the delayed notifyDialogsReload, all posted through AndroidUtilities.runOnUIThread. resetCounters() still runs before the full-screen entry is removed. Other code that touches these stores with the same unclear calls probably needs the same rename. I'll search the project for it.

A test should pin down the store contents across the lifecycle, for each type:
- Loading a ChatAdaptive or FullScreenNative ad makes get return that item, and dismissing it empties the entry.
- Loading a CallNative ad puts it in callNativeAds and clears any backup for that id.
- Dismissing a CallNative ad moves the same instance into callNativeBackupAds and removes it from callNativeAds.
- Closing a CallNative ad removes it from both stores.
- Dismissing a CallNative id with no live entry is covered, so the null case is deliberate.